When a page in the screen's WebView opens a pop-up window, for example through window.open or a link with a target, nothing appears. The pop-up should open as its own view stacked above the page, and pressing back should dismiss it and return to the original page.

ScreenChromeClient only forwards onProgressChanged to the two MultiCaseFunction handlers. Requests for new windows fall through to the default WebChromeClient behaviour, so pop-ups never show. The WebView setup in f_2.C also does not turn on multiple-window support, so WebView probably never asks the client for a new window. I'll enable setSupportMultipleWindows and javaScriptCanOpenWindowsAutomatically there. Then I'll override onCreateWindow to build a new WebView on screen.activity with JavaScript and DOM storage enabled, the same as the main view. It gets a ScreenWebViewClient(screen) and this same chrome client, so its progress updates are handled the same way.

The popup goes onto screen.webViewContainer with addWebView(popup, true). The existing back handling already removes a view stacked this way, so I don't need a separate close path. The container can be null, so I use a safe call. Even then, the transport still receives the popup and the message is still sent.

The existing test stacks a WebView by hand. It should now drive onCreateWindow through a real WebViewTransport message. It should assert that the transport's view is the current getWebView(), and that back restores the first view.